Several identifiers in the article and video list screens are misspelled or misleadingly named. The activity's adapter field is spelled with a lowercase "a" in "adapter", which is inconsistent with camelCase. The model's video-loading method misspells "Video". The collection callbacks name a single ResExtBean parameter as if it were a plural list. These names make the code harder to read and search. Please correct the spelling and pluralization so each name matches what it holds, without changing any behavior.

In ArticleListActivity the adapter field is called articleListadapter. initAdapter creates it and attaches it to rvArticleList, and returnData uses it in every branch of the mRefreshState switch: setList for states 0 and 1, and addData for state 2 when the page is not empty. The name breaks camelCase, and it stands out beside articleListAdapter-style names elsewhere. I am renaming it to articleListAdapter at every use. It is a private field, so nothing outside this class can refer to it, and the compiler will catch any reference I miss.

The same cleanup covers the models. In ArticleListModel, getVedioListData becomes getVideoListData. That method is public, so whatever calls it has to be renamed together with it, probably the video list activity, and I still need to search for callers. Keeping the old name as a deprecated alias would only preserve the typo, so I rename it directly. In both ArticleModel and ArticleListModel, the _onNext override of the collection ProgressObserver takes one ResExtBean but names it resExtBeans. It becomes resExtBean so that it does not read like the List<ResExtBean> that returnData receives.

No logic changes. The refresh-state handling, including the mode that is not reset after a response, stays as it is, because that is a separate concern. The useful check is that the project compiles and that the list screens still load, refresh and page as before. A unit test would add nothing for a pure rename.